PlatformService helpers are called by many different names across the codebase. Mapping a hashed id back to its string is spelled getStringForId, getNameFromId, getAnimationName or getString depending on the file. Random integers go through getRandomInt, random, randomIntInRange or randomIndex. The save-me screens also ask the collision spine for the hit box under two different names. We want one name per operation, used the same way at every call site. New code should then have an obvious call, and callers should stop drifting apart.

In this screen, isBarEvent turns a frame index back into its name with PlatformService.getStringForId and then checks whether the name contains "bar". The debug overlay uses the same lookup to print the current skeleton animation. The percent text is built from two calls to PlatformService.getRandomInt. pointerReleased finds the tapped bone through collision.getBoneNameAt. Each of these except getStringForId, which PlayerTank also uses, is a spelling unique to this file. ScreenSaveME does the same jobs through getNameFromId and getCollidedName, and PlayerAircraft and PlayerSubmarine use getAnimationName.

I'm settling on getStringByHash for hash-to-string lookups, randomIntRange for bounded random ints, and getCollidedBox for the collision query. I'm renaming the call sites rather than adding forwarding aliases. Aliases would keep the duplicate vocabulary alive, which is exactly the problem.

The risk is semantic, not syntactic. The percent logic depends on the bounds behaving the same way. If getRandomInt(a, b) and randomIntRange(a, b) treat the upper bound differently, the shown digits shift. For example, randomIntRange(1, 9) might no longer be able to produce 9, and the clamp afterward might trigger more or less often. I still need to check that randomIntRange matches the old inclusive or exclusive behaviour before I trust a straight substitution. BulletSpawner passes max + 1, which hints that the upper bound is exclusive. The collision method must also return the same bone name, or a non-match the same way, so that the "freeAd" comparison still works.

The old PlatformService entries and any other callers still need a look. A test should pin down that the random range stays within its bounds and that a known hash resolves to the same name as before.